The search host example no longer works with the IOS services. It still publishes plain service objects under ios/SearchService and ios/DataService, but the services are now stateless session beans, and clients look up a remote home and create the service from it. The example host should serve both services the way real clients expect, so that it remains a usable harness.

Right now start() puts a new SearchServiceImpl and a new DataServiceImpl straight into HostNaming.s_bindings. That no longer holds up. Both impls now implement SessionBean rather than their remote interfaces, and LSFClientFactory casts what it looks up to SearchServiceHome or DataServiceHome and then calls create(). The old bindings would probably fail that cast. I could hand-write home objects and keep using HostNaming. Serving the beans through the test EJB container is better, because it gives clients a real home whose create() hands back the remote interface, and the bean lifecycle methods get exercised on the way. With that in place, the DataServiceImpl import has no further use here.

Starting the container can fail, so start() now declares throws Exception. Its callers probably need to handle or pass that on, and I should check them. I register the search home by name. I still need to confirm that the container also exposes ios/DataService with its home, as the new doc comment claims, and not just the search service. A test should go through LSFClientFactory against this host. It should check that createSearchService() and createDataService() both return non-null services obtained through home.create(), and that a call such as invokeIndexing reaches the bean.